Every backend-driven adapter test class (InMobiIronSourceTest, GamVerificationTest, DirectMediationTest, VungleTest, and others) copies the same setup and teardown boilerplate. Setup grants the INTERNET permission, initializes AppHarbr and waits for a first poll result. Teardown cancels the config synchronizer, stops the fake backend and clears the backend system property. The sequence should live in the BackendRun test helper, so each test starts and stops the backend with one call each and the tests cannot drift apart.

Today each test's setUp grants Manifest.permission.INTERNET through Robolectric's shadowOf. It then calls AppHarbr.initialize with a CopyOnWriteArrayList of PollStatus as the callback and asserts via BackendRun.await that a result arrived. tearDown calls ConfigSynchronizer.INSTANCE.cancelSynchronizer(), run.backend.stop() and System.clearProperty(HttpRequest.BACKEND_PROPERTY). The same blocks appear in many test classes, and any change to startup or cleanup has to be made in each one. I want a static BackendRun.start(context, configuration) that performs the grant, initialize and await. I also want an instance run.stop() that performs the three cleanup steps in the same order. Start can be static because it needs no instance. Stop needs the instance because it owns the backend. The config writes, such as writeConfig or write, stay in each test before start, because initialization reads them.

Once the helper exists, the imports for shadowOf and Manifest go unused in files that have no other use for them. I drop them, but I keep shadowOf where a file still uses it elsewhere. PollStatus, CopyOnWriteArrayList and the other now-unused imports probably need a look too. Extra teardown steps, such as WebViewApp.setCurrentApp(null), stay in their tests. The existing tests cover the behaviour: they should still pass, and they should not leave the backend property set from one test to the next.